The splash/guide screen decides where to send a logged-in user by switching on bare numbers 0, 1 and 2 for the user type. It also reads the app version using a raw numeric flag. Only a trailing comment explains what each number means, so the routing is hard to read and easy to break. I'd like these to read as named values, with the same routing and the same version label as today.

Today GuideActivity reads SP.getInstance().getUserType() and switches on literals. With 0, a bracelet user goes to MainActivity, or is logged out to LoginActivity when no device MAC is stored. With 1, the super administrator goes to MainSuperAdminActivity. With 2, an administrator added by the super admin goes to MainAdminActivity. The version lookup calls getPackageInfo with 16384, which I understand to be the value of PackageManager.GET_CONFIGURATIONS. The same user-type and health-status codes also appear as literals in other screens, such as postAccountInfoList being called with 2. A shared config class of named constants fits better than per-screen local constants, so I'm putting the user types in UserConfig alongside the health-status codes.

This is meant to change no behavior. The switch labels need compile-time constants, so the UserConfig fields have to be static final ints. Their values must match the existing comment exactly: 0 general, 1 super administrator, 2 administrator. Swapping 16384 for the framework constant gives the same flag, and the catch block still leaves version empty on failure. The fallthrough for an unknown type, which starts no activity, stays as it is. A test should cover all three types plus the missing-MAC case and check that each reaches the same destination as before. It should also assert that the constants equal 0, 1 and 2.